The gradient progress overlay in the seat panel's tag views sets ConstraintLayout.LayoutParams through single-letter fields (R, S, E, t, v, i, l). These names are unreadable and tie the code to one library build. It should use the public named attributes, so the layout logic stays clear and keeps working.

In SeatPanel, the progress update writes progress into gradientParams.R. It writes a ramped value into gradientParams.S: progress * 5.0f + 0.5f below 0.1, otherwise 1.0f. Then it reapplies the params to tagView.gradientView. The inline comments make clear only that the second is a constraint value. Going by the 0x0 size, R and S are probably the percent-width and percent-height fields. I will write them as matchConstraintPercentWidth and matchConstraintPercentHeight. The values and the progress < 0.1 branch stay exactly as they are.

TagView uses the same letter fields, so it has to change in the same way. E becomes horizontalBias, and t, v, i, l become startToStart, endToEnd, topToTop and bottomToBottom, on both gradientParams and labelParams. I should check that each letter maps to the same field in both places. I'd rather name the fields directly than wrap them in helpers, since the public API already exists.

A test should pin down the resulting percent width and height at progress 0, 0.05 (0.75 height), and at 0.1 and above (1.0).